Several graphics and animation problems need fixing. Text laid out by DVBTextLayoutManager puts lines too close together and centres multi-line blocks badly. It also changes the Insets the caller passed in, so a repaint lands somewhere else. A character wider than the box can hang layout, and a 1-point font with end alignment can fail. ImageFrameAccurateAnimation gets width and height swapped through setBounds/setSize(int…). setDefaultFrameRate rejects 23.976. A reset timer is not taken up for frame times, and startDrawing hands out graphics after destroy. Each of these should behave correctly and be covered by tests.

I'll start with text layout. DVBTextLayoutManager computes the per-line height as fm.getMaxAscent() minus fm.getMaxDescent(). That is shorter than a real line, so rows overlap. The correct height is ascent plus descent. Vertical centring has its own fault: it subtracts only lineHeight from the box height, so a two-line block is centred as if it held one line. It should subtract the whole block height, less the spacing under the last row, so two lines straddle the spot where one line sits. The alignment code also writes insets.top straight into the Insets object it was handed. A caller who reuses its Insets therefore gets text drifting on every repaint. Cloning the insets right after the null default is enough to keep the caller's object untouched.

Two edge cases in layout need guards. When wrapping, the inner loop trims characters until the string fits. A single glyph wider than the box trims down to an empty string. The outer loop then probably makes no progress and spins forever. Keeping at least one character per row means an over-wide glyph gets a row of its own. The second case is HORIZONTAL_END_ALIGN, which divides by the width of a tab minus the width of a space. With a 1-point font both widths are 0, so the divisor is zero. The code only needs that count when totalHorizontalTabWidth is above zero, so I'll skip the division when the total is 0.

Since rows are now a true font height apart, the existing tab and alignment tests that sized the HVisible 100×30 will probably run out of room. I'll give them 45. The new tests will check these points. The gap between two rows must equal ascent plus descent when the line space is 0. Two centred lines must average to within a pixel of a single centred line. Rendering twice with the same Insets must give the same rows. Wrapping "WW" in a 5-pixel box must give two rows, with a preemptive timeout so a hang fails the test instead of stalling it. The 1-point end-aligned render just has to complete.

ImageFrameAccurateAnimation's native bounds and size calls take height before width. The Rectangle and Dimension overloads already pass height first, but the int overloads pass width first. The comments there even describe the mismatch as if it were intended. I'll make the int overloads pass height, width and correct the comments. A test paints an 8×6 green frame after setBounds and after setSize. It then checks pixel (7,1), which only comes out green if the width is really 8.

For setDefaultFrameRate, 23.976 rounded to hundredths is 23.98, which is not on the accepted list, so the call returns false. I'll accept 23.98 as well. I'll also store the matching FRAME_RATE constant rather than the rounded value, so later frame maths uses the exact rate. In both resetStartStopTime paths, the new start and stop times are set but mAniParams.faaTimer is not updated. Frame times probably still come from the old timer. I'll assign the new timer there. The test will check that frame 0 falls at the reset start of 2 seconds.

The last point is SyncFrameAccurateAnimation.startDrawing, which keeps going even when the native call returns a 0 surface after the gc retry. After destroy it should return null, and the javadoc should say so. Alongside this I'll null-guard DVBBufferedImage.dispose and close the probe stream in FontFactory.